The login touch dialog keeps its PreferenceUitl handle in a field called `instance`. That name reads like a singleton of the dialog itself rather than the stored preferences. In `resetBtn`, the JSON for the login buttons sits in a one-letter local `s`. Both names make the code about login type and button data harder to follow. Sibling dialogs such as the new login touch dialog are being cleaned up the same way. I want these names to say what the values hold, with no change in behaviour.

Today the dialog assigns `PreferenceUitl.getInstance(mContext)` to a field named `instance` in `initView`. Two later calls read `loginType` from it. One is in `resetBtn`, where a non-visitor with login type 0 on a non-phone device gets a cleared `login_touch` and `pl_login_touch`. The other is in `setLastLoginHint`, where the value picks which login view shows its hint. `resetBtn` also reads the "UserLoginEventLoginBtn" string into `s`, logs it, and parses it into `LoginInfo`. It logs `s` again in the fallback branch before `setNormal()`. At those call sites, neither name tells the reader what the value is.

I'll rename the field to `preferences` and the local to `btnData`. `LoginTouchNewDialog` already calls the same button JSON `btnData`, and it is getting the same `preferences` field, so both dialogs will read alike. I'm keeping the field and the call to `PreferenceUitl.getInstance` in `initView` rather than replacing the uses with inline `getInstance` calls. `resetBtn` already calls `getInstance` inline for the button data, so it could be unified either way. But that would alter more than naming, so it is left for another time.

No edge cases change. `preferences` is assigned in `initView` exactly where `instance` was, so any path that reaches `resetBtn` or `setLastLoginHint` before `initView` behaves as it does today. The keys "loginType" and "UserLoginEventLoginBtn", the default values, and the log text stay the same. The field is private and `s` is a local, so nothing outside this class refers to either name. I still need to search the whole class for every use of `instance` and `s`. A missed one would fail to compile, or worse, bind to some other symbol of the same name.

Testing should confirm that nothing changed. Given stored login types 1 and 2, `setLastLoginHint` should still show the matching hint (WeChat for 1). With empty or unparseable button data, `resetBtn` should still fall back to `setNormal`. A non-visitor with login type 0 on a non-phone device should still get the button containers cleared. A build that compiles cleanly across the other renamed dialogs is the main check.